Several screens still deliver fragment results through a project helper on UiUtils instead of the standard AndroidX fragment API. The add-text editor's Done action should post its text style under "AddTextDialogFragment" through the standard call. This keeps one way of sending results and lets the old helper be retired.

When Done is pressed, EditorClickListener builds a style from the dialog's text size and gravity, among other fields. It then calls UiUtils.setFragmentResultBundle with a bundle holding "data" to style, the key "AddTextDialogFragment", and the dialog. Since the AndroidX fragment library already has a setFragmentResult extension on Fragment, this wrapper adds only an argument order of bundle, key, fragment, which is easy to mix up. The other listeners and dialogs are moving off the same helper, so this one should as well.

I'll import androidx.fragment.app.setFragmentResult and call dialog.setFragmentResult("AddTextDialogFragment", bundleOf("data" to style)). The key, the "data" field and the order relative to the analytics event stay the same. The listener registered for "AddTextDialogFragment" should therefore still get the style unchanged. The receiving side probably needs a quick look to confirm. A test should check that pressing Done delivers one result under that key whose "data" holds the style.